Event data types are hardcoded as bare integers across the SDK. Coin gains use 15, coin losses 14, item records 16 to 18, heartbeat 19, network 20, and so on. The upload switch has to match the same numbers by hand, so a typo or a swapped value would go unnoticed. Every event type should be referred to by a shared, named definition.

In GATACoinDao, the gain method sets setDataType(15) and lost sets setDataType(14). Only a comment says these must differ. The same pattern appears in the item, lifecycle, device-token, heartbeat and network code. GATAUploadUtil switches on the same raw integers to choose a bean class and a reported dataType. Nothing ties the writer side to the reader side. I want names in one place, GATAConstant, that both sides reference. The values must stay numerically identical, because rows already stored in the event database carry the old integers and have to keep decoding.

I'm using plain int constants rather than an enum. The stored column and the upload payload are ints, and switch case labels need compile-time constants, which static final ints provide. For the coin file this means importing GATAConstant and using COIN_GAIN for 15 and COIN_LOST for 14. Each constant's value still needs to be checked against the old literal. A test should assert that the coin methods still store 15 and 14. The upload switch should still map 7 and 8 to reported type 6.